The banner code passes the per-request delivery parameters (SDK, app, advertising ID, child flags) around under an unclear type, AdConfig2. This makes it hard to see what a request actually carries to the ad page. The banner view delegate and its web view controller factory should work with one clearly named delivery-parameters type. Banner behaviour should stay the same.

Today the delegate asks adRequestFactory.create for an AdConfig2, built from the advertising ID, the LMT flag and the targeting. It then hands that object to createAdWebViewController, both in the default implementation and in the interface it implements. The factory now returns a DlvParams. That type holds sdk, sdkVersion, appId, ifa, the LMT flag and the child and underage flags, and serialises to JSON for the page. The delegate has to take the same type, or it will not compile. Java has no type alias, so keeping the AdConfig2 name beside the new type would leave two names for one thing. I am switching the declared types instead. I am leaving the parameter name adConfig2 alone to keep this change narrow.

The other side has to move in step. WebViewAdHandler's constructors take the new type and an AdViewCallbacks in place of HtmlBuilder, and the factory implementations need a look too. A test should pin down that a child-directed targeting produces parameters whose JSON has no ifa. It should also check that non-child requests keep ifa and the lmt value. Finally, it should check that the object the delegate builds is the one the controller passes to createHtml.